When a user removes an item from their collection list, the list and the counts on the 我的 (My) tab do not both update reliably; one of them can stay stale. Unfollowing a shop behaves the same way. After any removal, both screens should show the current data.

When a cancel succeeds, CollectAdapter first calls mICollectCancle.onCancaleSuccess(), which reloads the list. Then it right away sends MyFragment an XEventManager event with action 1007. MyFragment's refresh and the list reload ask the same url, and a second request cancels the first. So the two race, and one of the refreshes is dropped. FollowListActivity.followShops has the same problem: it calls getFollowShops(1) and sends ComponentEvent 1008 back to back.

Adding a delay would still race. Instead, I want the requests in order: MyFragment is told only after the list page is back. So the 1007 event moves into onSuccessList in CollectListActivity, and the 1008 event moves into the onSuccess of the follow-list load. As a side effect, MyFragment is now notified on every successful list load, including the first one, which seems harmless. If the adapter has no listener, no event goes out at all. Whether any caller uses the adapter without a listener still needs a look. The comments in CollectAdapter and followShops need updating too. A test should remove a collect or follow and then check that both the list and the My tab counts reflect it.